The moment feed misbehaves after a refresh or a tab switch. The background load for the other tab can start partway through the list. Item details can attach to the wrong moment. Preview frames from an earlier load can stay on the wrong positions. Ad bookkeeping can race between threads. Starting a new ad flow leaves the old one running, so visibility and timing fight each other. Image downloads also leak their streams. I want each tab to load from its own first page, data to land on the right item, each load to show fresh frames, and only one ad flow active at a time.

When a load starts, the view model launches a separate coroutine for the other tab and then fetches the selected tab. That side request passes `nextPageRef ?: ""`, so it reads the same page reference the main feed reads and writes. Whatever page the selected tab had reached leaks into the other tab's first request. That is the cause of the other tab opening mid-list. It is a preload of a different tab, so it should always ask for the first page, and I'll pass an empty reference instead of sharing paging state.

The item detail lookup is called for several positions, at least `items.getOrNull(1)` and `items.getOrNull(2)`, each with its own `iKey`. The write, though, is hard-coded to `it.getOrNull(1)?.iInfo`. Every result lands on the second item and the last one to finish wins. The lookup already knows which key it fetched, so matching on `moment.iKey == iKey` is the natural fix. I could pass an index alongside, but then the result could still hit the wrong item if the list changes before the fetch returns.

Frames are stored in `firstFrameMap` under the position as text, and the download path deliberately keeps a frame already stored for that key. Across loads, position "0" of the new list finds the old list's frame and keeps it. I'll clear the map right before queuing the downloads for the new items. That leaves the keep-existing rule in place for duplicates within one load. While I'm there, the input stream from the connection is never closed. Wrapping the decode in `use` closes it even if decoding throws.

`momentMap[type]` is written inside a `Dispatchers.IO` launch, and `allAdsMap[type]` is written after an ad fetch that probably also runs off the main thread. The main-thread code reads these maps, and I don't want to turn them into concurrent maps without checking every reader. Hopping to `Dispatchers.Main.immediate` just for each assignment keeps all writes on one thread and costs nothing if the caller is already on main. In `startAdFlow`, `adJob` is simply reassigned, so a second call orphans the first coroutine, which keeps toggling `_adVisibility`. Cancelling the previous job first fixes that. I should check that the flow's cleanup tolerates cancellation midway.

Tests should pin down a few things. The other-tab request always receives an empty page reference, even after `nextPageRef` has advanced. Detail results attach to the moment whose key matches, including when fetches complete out of order. A second load does not reuse frames from the first. Calling `startAdFlow` twice leaves only the second flow affecting visibility.